The volume page no longer builds against the reorganized helpers. The media-session and audio-manager helpers have moved to a new package. The session's volume is now read through a method, not a property. The Java booster listener reaches into the fragment through short accessor names that the fragment does not define. View lookup has moved to a shared lookup helper. The page should compile again and work as before: the same views bound, the same missing-view errors, the same initial volume and loudness-warning state, and the same playing-state observer.

Today the fragment imports createMediaSession and getAudioManager from app.util2.AppUtils. It reads the session's level through a volume property, and it uses the standard Fragment members activity, isAdded, requireActivity(), requireContext(), context and viewLifecycleOwner directly. Binding in onCreateView calls view.findViewById for each id. It keeps missingId, or missingButtonId for the preset buttons, pointing at the id being looked up, so a null result leaves it naming the view that failed. The helpers have moved to the audio package, and the session now exposes its level through volumeLevel(). So both imports and both setValue calls on the circle progress have to follow.

The booster listener now calls volumeFragment.M(), L() and m() in place of requireContext(), requireActivity() and getContext(). The fragment needs members under exactly those names, or the Java side will not compile. I'll add thin members i(), t(), L(), M() and m() that forward to activity, isAdded, requireActivity(), requireContext() and context. I'll also add d0, a getter over viewLifecycleOwnerLiveData.value. I'd rather keep these as pure forwarders than rename the Java callers back, because the listener and probably other callers already use the short names. The fragment's own body should use the same names too, so the page reads one way throughout. VolumeUiHelper still calls requireActivity() on the fragment, and that stays valid because the fragment still inherits it.

For view binding I'll route every lookup through G0.b_2.i(view, id), including the lookups inside the preset-button block. I need to check that it returns null on a miss, as findViewById does. If it does not, the missing-view path that builds "Missing required view with ID: " plus the resource name would stop firing, and a failing cast could take its place. The explicit cast of buttonsView to LinearLayout still throws ClassCastException and not the missing-view exception, and that behavior should not change.

One behavioral detail is the playingState observer. viewLifecycleOwner is non-null and throws on its own when there is no view, so the elvis with the "Can't access the Fragment View's LifecycleOwner…" message never ran. d0 is nullable, so that elvis now does the work. Called before onCreateView or after onDestroyView, the IllegalStateException now carries that message. Inside the block the failure handler still logs through c_2.u only when m() returns a context, and the observer and service callback below are still registered afterwards. The guard i() != null && t() matches the old activity-and-added check.

Other pieces have to move with this. The booster listener switches to SystemUtils.createMediaSession. VolumeUiHelper uses the session's new member names, J(...) for setting the level, r for prefs and I(...) for the inter-ad count. Any other Java code that uses the fragment's short accessors should be checked against the new members. The @JvmField fields keep their annotations, split onto their own lines, so Java access to maxStreamVolume, savedProgress and isVisualizerActive stays the same.

A test should pin down a few things. A layout missing one of the bound ids still throws NullPointerException naming that id, and the preset-button block throws at once with the button's name. After setup the circle progress shows createMediaSession(...).volumeLevel() and the loudness warning reflects the loudWarn preference. Observing playingState without a view throws IllegalStateException with the full message. The Java listener's IncreaseBooster path still finds a context through m() and shows the warning dialog when loudWarn is unset.